Preference access across the app is cluttered with explicit casts to PrefsStore on references that should already be known as PrefsStore: the funnel tracker, session stats, storage, ad id loader, game fragment and game controller all repeat them. The casts make every read and write of a preference harder to follow and hide whether the declared types are right. Preference access should go straight through the typed reference with no casting, and no behaviour should change: the same keys, defaults, commits and applies as today.

In FunnelTracker, every time the code reads or writes a preference it first casts a reference to PrefsStore. It does this for editorRef when it reads "f_state_" plus the funnel name and the per-step sent flags from funnelKey. It does the same in the branches that write "f_ifes_" flags, in isFunnelSent, which casts this.storage, and in the load and save paths for "k_p_u_saved_funnels". The same pattern appears in Storage, GameSessionStats, AdIdLoader, GameFragment.playSound and GameController. Some expressions even cast a value that was just assigned to a PrefsStore local. One example is the settings variable in playSound, which gets cast a second time before getBoolean.

The casts do nothing useful. Each is applied to a reference the code already treats as PrefsStore, so it is either a no-op or a hint that a declaration is wider than it should be. I want the declared types to carry that knowledge instead. Then each call site reads as a direct access to preferences or a direct call to putBoolean, putInt, putString, remove, commit or apply.

Before I drop a cast, I need to confirm that the static type of each reference is PrefsStore or a subtype. That covers editorRef and storage in FunnelTracker, preferences in Storage, this.storage and prefs in GameSessionStats, pref in AdIdLoader, the return type of getPrefSettings, and prefProvider on the application state. Where a field or getter is still declared with a wider type, I have to narrow that declaration, or the code stops compiling. Narrowing the declarations is better than keeping the casts, because it lets the compiler check the type once instead of leaving checks scattered through the call sites. I am deliberately not introducing helper methods around preferences here. That would change the shape of every call site, and the aim is only to remove noise.

Runtime behaviour must stay exactly as it is. The keys, the defaults, and the order of writes and commits are all untouched. isFunnelSent still returns false for a null name. The type 2 path still flags the step, commits it and then reports it. The repeated type 3 step still writes only the state code from ChoiceMapper.code(3). The saved-funnels JSON is still removed only after the in-memory load. In AdIdLoader, "k_n_i" is still set and committed before the connectivity check. In Storage, save still calls apply only when shouldSaveSync is set. Because every target was already a PrefsStore at runtime, no ClassCastException path disappears and none is added.

The other call sites listed above get the same treatment so the pattern is gone everywhere, not just in this class. I also need to look for any remaining casts of these references in files I have not yet touched. It is probably worth searching for the cast text across the project.

Tests should show that nothing observable moved. For FunnelTracker, the stored funnel state must round-trip through ChoiceMapper codes. A step seen a second time must not be reported again. isFunnelSent must be false for null and for unknown names and true after the "f_ifes_" flag is written. Saved funnels must load and then be cleared from storage. For GameSessionStats, the totals must still combine stored values with session counters, and a reset must remove the "stat_all_" keys. A full compile of the project is the main guard against a declaration I missed.